Several local variables in the referral flow have names that are too short or that mislead. In `expandSlots` the list of rows is just `r`. Other files use `t`, `b`, `location1`/`location2` and `pickupLatLng`, and one variable called `distanceInKilometers` actually holds miles. Rename these so each name says what the value is, with no change in behaviour, so the code is easier to read and review.

In `TimeSlotsPresenter.expandSlots`, the list that gets built up and returned is called `r`. It holds a `TYPE_BOTTOM` row for the clicked date. Then it holds one `TYPE_TIME_SLOTS` row whenever `index` is 0, and `r.last()` is filled with up to three formatted times. A single letter hides the fact that each entry is a display row, so I'm renaming it to `rows`. That covers its declaration, both `add` calls, the `last()` lookup and the return. All of these are local, so nothing outside the function changes. The slot grouping logic, the `index` wraparound at 3 and the `selected` flag stay exactly as they are.

I'm doing the same clean-up elsewhere in the same pass. In `AudiologistSelectedPresenter`, `distanceInKilometers` holds metres × 0.621371 / 1000, which is miles, and the string it builds ends in "mi". `distanceInMiles` is the honest name. The other renames are `t` to `item`, `b` to `viewType`, `location1`/`location2` to `clinicLocation`/`searchLocation`, and `pickupLatLng` to `clinicLatLng`. Since this is a pure rename, no new tests are needed. The existing behaviour of `expandSlots` and of the distance strings should come out the same, and a compile plus the current tests should confirm it.